Every binding class's four-argument static inflate method casts its result to its own binding type, even though the call to DataBindingUtil.inflate already carries that type as an explicit type argument. The cast adds clutter and likely triggers redundant-cast warnings. It should go, with no change in behaviour.

Right now ItemOrderFailedBinding's inflate, the overload that takes inflater, root, attachToRoot and a DataBindingComponent, calls DataBindingUtil.<ItemOrderFailedBinding>inflate(...) and then casts the result to ItemOrderFailedBinding. The call is already parameterized with that type, so it probably returns it directly, and the cast does nothing. The fix is to drop the cast and return the call's result as it is. I keep the explicit type argument, because it is what makes the return type line up with no cast. The layout id, item_order_failed, and the other arguments stay the same.

The same redundant cast shows up in the other binding classes, for example ItemUserWinningBinding, ActivityTudiBinding, ItemSettleBinding and ItemUserAddressBinding. All of them get the same one-line cleanup so the classes stay consistent. The other inflate overloads already delegate without a cast, so they stay as they are. There is no runtime behaviour to test. It is enough that the project still compiles and that inflating these layouts keeps returning the expected binding.